The graph node type in app.graph is named Node2, and the graph type is referred to as DebugFlags. These names say nothing about what the types are and make the graph API and GraphML I/O code hard to read. Code across the project should use plain names such as Node and Graph, with the same behavior as today.

GroupNodeWriter.markFolderType looks up the K key handler in the write context. When the current object is a node and K.n_4 returns false for it, it writes yfiles.foldertype="group". The check and the cast both name Node2, and so does the Javadoc. Once the type is called app.graph.Node, this file needs a new import, a new instanceof check and cast, and a new comment. The logic stays the same. GraphAdapter, which implements K, has to accept Node in n_4 and its other methods, and Graph where DebugFlags appeared. Otherwise the n_4 call here will not line up with the interface.

The main risk is clashing with org.w3c.dom.Node. NodeDecorator imports the DOM Node, so it has to write app.graph.Node out in full and drop the import. Other readers and writers probably need the same check. I rename the type everywhere rather than keep a Node2 alias, because two names for one type would add confusion. Tests should confirm that group nodes still write foldertype="group" and that FolderNodeReader still reads them back as groups.